The fee-status code still calls several helpers under names that say the wrong thing. The music-pack fee checks have names that do not match the transfer-parameter checks they perform. The check on the `cpy_attr0` column reads as an SSVIP membership test, though it inspects a copyright attribute. The value from the `old_cpy` column is stored through a track-id setter. These helpers and their neighbours are being renamed across the project. This class needs to follow so it builds against them and says plainly what each check and field means, with no change to fee decisions.

In the privilege-change calculation, when the new privilege carries the all-quality-free, limited-free or free-for-ad flag, the code asks `MusicPkgFeeUtilsV3` about the `MusicTransParamEnenty` on the fee. It calls `isAllQualityFree`, `isLimitedFree` and `isFreeForAd`. Otherwise it falls back to the flags on the existing record. Elsewhere the code reads `cpy_attr0` from the cursor and passes it to `VipPopupHelper.isSsvip`. When rebuilding fee info, it writes `old_cpy` through `setTrackId`. The names don't match the data: these are checks on transfer parameters and a copyright attribute bit, and `old_cpy` is not a track id.

The helper classes are getting clearer names in the same sweep. The uploader's stack-trace type, the cache's `getAsString`/`put` and the download job's `getJobId` are being renamed too. So this class has to move to the new names: `isAllQualityFreeParam`, `isFreeLimitedParam`, `isAdFree`, `hasCopyrightFlag` and `setFileType`. Keeping old aliases beside them would be easier, but it would leave two names for one check and keep the misleading one alive. A straight rename at every call site is cleaner.

The fallback branches that read `ExistRecord.getUpdataFlag(existRecord)` stay as they are, and so do the other cursor columns. The one spot I want to check is `setFileType`. It must write the same field that `setTrackId` wrote. Otherwise anything that later reads the track id off this fee info would quietly change, so I need to trace the readers of that field before relying on it. The same goes for `hasCopyrightFlag`: it must test the same bit of `attr0` as before, not a broader flag set. I also still need to look for any other callers of the old names that have to move too.

For tests, I'd pin the fee-change flags. For each of the three privilege flags, build a param entity that sets or clears it and confirm the computed change flag matches what it was before. A `cpy_attr0` row with and without the copyright bit should give the same result as the old check. A rebuilt fee info should carry the `old_cpy` value in the same field readers used before.